The language picker's VIP contract declares nullability that does not match how it is used. An excluded language is not always present, and a search query can be null. The two fetch calls always yield a request, and the list view always receives a list. Please correct these signatures so implementers and callers stop relying on force-unwraps or making pointless null checks.

Right now `getExcludedLanguage()` promises a non-null `Language`, even though there may be nothing to exclude. `searchLanguages` demands a non-null query, although the search text can be absent. Meanwhile `fetchTranslationLanguages()` and `fetchLanguages()` return nullable `Single`s, and `updateListView` accepts a nullable list. That pushes null handling onto the presenter and the view for cases that don't really happen. I'll flip each of these: the excluded language and the query become nullable, and the fetch results and the list parameter become non-null. I'm changing the contract rather than adding guards at each call site, because the interface is the single place every implementation reads its expectations from. The KDoc above the fetch methods still says either one may return null, so that comment needs a look too.

Every implementer has to follow. The interactor returns a possibly-null excluded language and always builds a `Single`. The presenter handles a null query and a null exclusion, and it drops its null checks on the fetch results. The view's `updateListView` drops its nullable parameter. Tests should pin down three things: a null excluded language still yields the full list, a null query does not crash the search, and the view always receives a list, empty or not.